The UI tests tap on-screen text through static helpers such as Journeys.tap(host, text), Journeys.shown(host, text) and Journeys.clickText(host, id, text). Interaction belongs on the test host, next to click and type. Tests should tap visible text directly on the host, either anywhere on screen or inside a given view, so test code reads uniformly.

Today the PAN test opens the NSDL and UTI screens with Journeys.tap(host, "PAN (NSDL)") and Journeys.tap(host, "PAN (UTI)"). Other suites also use Journeys.shown to wait for text, and Journeys.clickText to tap text inside a specific recycler. Meanwhile host already offers click, type, screen, find and runUntilOnTop. That split makes tests mix two styles of driving the UI. I am moving tapping onto the host: host.tap(text), host.tap(view, text) for a scoped tap, and host.shown(text) for waiting. The scoped form takes a view from host.find rather than an id. That keeps one lookup path and lets a caller pass any view it already holds.

In this file only the two tap calls change. Journeys.logIn stays, and so do helpers like Journeys.text and Journeys.snackbar used elsewhere. Every other suite calling the old helpers needs the same edit. Whether the old Journeys tap, shown and clickText helpers can then go still needs a look. The existing assertions pin the behaviour: each tap must still land on the right activity. The UTI tap must still carry Frag_Type 128.